Several Robolectric activity tests each carry their own recursive helper that walks a view tree to find the RecyclerView under R.id.recyclerView. One test even borrows CommentListActivityTest's package-visible helper, which couples unrelated test classes. The copies have drifted slightly in form. I want the tests to locate their list through one shared lookup, so the walk lives in one place and no test class depends on another's internals.

Right now CommentListActivityTest has a static list(View) that returns the view if it is a RecyclerView, otherwise recurses into ViewGroup children and returns the first match or null. MyDraftActivityTest has a private findList with the same logic folded into the loop condition. MyFishingActivityTest reaches across into CommentListActivityTest.list. That cross-class call is the awkward part: moving or renaming CommentListActivityTest would break an unrelated test. A shared, type-parameterised finder that each test calls as StartApp.find(root, RecyclerView.class) removes both copies and the cross-reference. It also lets other tests search for other view types. I probably need to confirm that StartApp exposes find with that signature and the same first-match, depth-first, null-if-absent behaviour, or add it there.

In this file I drop list and the View and ViewGroup imports, then import StartApp. The lookup becomes StartApp.find(activity.findViewById(R.id.recyclerView), RecyclerView.class). MyDraftActivityTest and MyFishingActivityTest change the same way. Edge cases are the root itself being a RecyclerView and the list being nested inside a wrapper layout; the helper must handle both. The existing tests pin this down. They cast the adapter and wait for 20 or 10 items, so a wrong or null lookup fails them right away. No new test is needed beyond their still passing.